The picks screen code refers to Kotlin's standard library through short, unclear aliases. Function types appear as l3.c_2, l3.a_2 and l3.e_2. Null and equality checks go through m3.j_2.e and m3.j_2.a, and the Unit singleton is Z2.o_2.a. Anyone reading or changing these composables has to keep a mental map of what each alias means, and a wrong guess produces a bad cast. I want the account item lambda and its sibling picks classes to use the standard Kotlin runtime names directly, with exactly the same behaviour, so the code reads plainly and the type relationships are obvious.

Right now AccountItemLambda casts its stored handler to l3.c_2 and treats it as the one-argument click callback. It casts the remembered click action to l3.a_2 before passing it to the clickable modifier builder. It compares composite key hashes with m3.j_2.a and returns Z2.o_2.a from both branches of its invoke. The constructor also declares the handler parameter as l3.c_2. These names say nothing about what they are. From the way they are used, l3.a_2 is probably the zero-argument function type and l3.c_2 the one-argument one. m3.j_2.a behaves like an equality check, and Z2.o_2.a is the Unit value returned from a composable lambda.

The trouble is readability and keeping types straight across files. PlayerRowContent, PicksSectionLambda and ScreenContent2 all pass these callbacks back and forth. ScreenContent2 even has a comment describing its kinds in terms of l3.c_2. So the aliases spread through the package and anyone editing has to keep decoding them. I'll replace each alias with the real runtime type: Function0 for the no-argument action, Function1 for the item click handler, Intrinsics.areEqual for the key comparison, and kotlin.Unit.INSTANCE as the return value. The superclass m3.k_2 and the l3.g_2 interface stay as they are for now. Renaming the lambda base class touches arity handling and more call sites, so I'm keeping this change to types whose meaning I can pin down from usage.

The alternative would be to leave the aliases and add a comment mapping each one to its meaning. That only documents the problem. The casts would still name opaque types, and the comments would drift.

On edge cases, the rebuild logic for the remembered click action must not change. It still combines composer.f on the handler with composer.h on the item. It also still rebuilds when the stored value is I.l_2.a, as the comment says, and otherwise reuses the earlier instance. The hash-writing conditions keep the same shape: write when composer.O is set or the stored value differs from the key hash. Only the equality helper's name changes, so its semantics must match. I need to confirm that m3.j_2.a really does null-safe equals like Intrinsics.areEqual. Boxing with Integer.valueOf stays the same.

Other code has to move with this. Every caller of the AccountItemLambda constructor must pass a value typed as Function1. I need to check that those call sites compile and that the objects passed actually implement the standard interface. The same goes for the sibling classes. PlayerRowContent's onRemove and onChoose become Function0 and Function1, and PicksSectionLambda's extra and onSelect become Function2. ScreenContent2 itself implements Function2, so its override annotation and kind comment should say Function2 and Function1. Each file needs the matching imports.

For testing, I'd render the account list with a recording Function1 handler and check that clicking a row calls it with the right item. I'd then recompose with the same handler and item and check that the remembered action is reused, and recompose with a different handler and check that it is rebuilt. Both branches of invoke should return kotlin.Unit.INSTANCE. A compile of the whole picks package also guards against any missed alias at a call site.